On the consumption evolution screen, once a single request fails (an expired session or any other error), the screen shows the error state and then stops reacting to later year or energy selections until it is recreated. Errors should still be reported, but the screen should keep loading data for each new selection after a failure.

Today requestObservable maps each emission from the selection subject through a flatMap into the view state use case call. The doOnError that posts SessionExpired or Error sits on the outer chain. Any error from an inner request therefore travels into the outer stream and ends it. After one failure, later emissions from the PublishSubject are never handled. The subscription set up through subscribeObservable is dead.

I want to move the error handling inside the flatMap, onto the inner use case observable. There, doOnError posts SessionExpired for AccessTokenExpiredException and Error for everything else, same as now. Then onErrorResumeNext(Observable.empty()) swallows the error so only that one request ends and the outer chain stays alive. This needs the Observable import. I prefer this over retry on the outer chain, because retry would resubscribe to the subject and could repeat requests. Putting it at the inner level keeps each failure separate. A test should push a selection that fails, check that the error state is posted, then push another selection and check that its view state is still posted.